Saving and sending flow SMS messages gives wrong results in a few cases. When several templates are processed and an earlier one saves messages but a later one does not, the result reports that nothing was saved. The same phone number can be collected more than once, because numbers are compared in one form and stored in another. A recipient can end up saved with the send target of a later template rather than the one that selected it. Send failures disappear without a trace. The status message, recipient list and per-recipient target should be correct, and failures should be logged.

In the template loop, `flag` stays true once any `saveFlowMessage` call returns true. `message` does not: every failed save overwrites it with "执行保存短信：[当前业务未有短信保存,请核实数据]", even after an earlier template has set "短信保存成功". The caller then gets `flag` true together with a failure message. I will write the failure text only when nothing has been saved yet, so the success text stays once it is set. The case where every template saves nothing still reports the failure.

The duplicate numbers come from key handling. The collecting loop decrypts each number with `getJmStr(Convert.toStr(qlr.getDh(), ""))` and checks `messageMap.containsKey(dh)` against that decrypted value. The later loops over `qlrList` and `dlrList` put entries into `messageMap` keyed by the raw `qlr.getDh()`. Raw and decrypted keys never match, so the duplicate check probably misses, and one person can get several entries. I will decrypt the same way in those two loops so the map is keyed on a single form. I could store raw numbers and decrypt later instead, but the validity check already runs on decrypted numbers, so keying on the decrypted form is the smaller change.

The `BdcQlr` objects are shared across every send target. Right now `setFsdx(fsdxl)` runs on each one unconditionally at the top of the loop, so an entry already in `messageMap` from an earlier target has its `fsdx` overwritten. That overwritten value is what `saveMessageToTable` probably reads later. I will set `fsdx` only inside the branch where the number is valid and not yet collected. An already-collected recipient then keeps the target that first chose it. Numbers that are blank, fail `checkPhonenumIsTrue`, or are already present are left alone.

In the send path, the catch block sets `flag` false and "短信发送失败" but drops the exception. I will log it with `log.error` before building the result, leaving the result map as it is.

Tests should cover these cases:
- With two templates where the first saves and the second does not, the result is `flag` true and the success message.
- A number that appears under two targets ends up as one `messageMap` entry, keyed by the decrypted number, with the first target's `fsdx`.
- A forced send exception still returns the failure map.